In the segmented category list, recycled rows sometimes show stale state. The shop-all button and the segmented product section can stay hidden after a row that hid them is rebound to a category that should show them. Rebinding a row with a video can also leave the earlier player running. Each row should reflect only its current category, and players from earlier bindings should not linger.

SegmentedCategoryItemViewHolder hides btnShopAll with gone() when segmentedCategory.showMoreItem is true. Nothing makes the button visible again in the other case. Likewise, itemSegmentedLayout is set to View.GONE in the else branch, but the branch that fills the product list never sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once hid these views keeps them hidden for later items. The fix is the usual holder rule: every bind sets both states explicitly. So I'll call visible() on the button when showMoreItem is false, and set View.VISIBLE on the layout before setUpCountItem.

The video setup replaces simpleExoPlayer with a new SimpleExoPlayer on each call. The previous instance is never released, so it probably keeps decoding and holding resources. Calling simpleExoPlayer?.release() before building the new player handles the first bind too, since the null-safe call skips a missing player. Releasing on recycle or detach may also be needed; that still needs a look. A test should bind one holder to a hidden-state item, then to a visible-state item, and assert that both views are visible.